When the search tab's fragment has its view torn down and made again (detached and reattached), it seems to end up with more than one receiver for the "jump_to_search_action" keyword broadcast. Also, a fragment removed before its hot words arrive may still handle them or keep its receiver. Each keyword broadcast should be handled once, and a removed fragment should leave nothing behind.

My guess is that the find-coupon fragment registers its receiver for "jump_to_search_action" each time its view is made, and never unregisters it when the view goes away. A detach and attach would then leave two receivers, and each keyword broadcast would be handled twice. When the fragment is removed, the hot words request (652) may still be in flight. If its callback touches the dead view or keeps the fragment's receiver alive, that is a leak, or it may crash. I still need to read the fragment's lifecycle code to confirm this. The fix belongs in the fragment: pair each registration with an unregistration in the matching teardown, and have the hot-words callback check whether the fragment is still added before touching anything. Guarding every broadcast sender would not stop the duplicate.

The test opens the search tab and finds "main_tab_1" through the support FragmentManager. It detaches and then reattaches that fragment with commitNow, and asserts that exactly one receiver matches the intent. It then removes the fragment, drains Host, and asserts that no receiver is left. The home index fragment needs the same hot-words guard, tested in its own file.